Tests for the invoicing free-product quote screen cannot set up or inspect the view model's state. Its free-product, DB-loading and finished events are private, so a test cannot put the model in a "busy" or "finished" state first. I want tests to be able to do that, as in the other invoicing and delivery view models.

Right now InvoicingQuoteFreeProductViewModel keeps _freeProductExists, _isDBLoading and _isFinished as private SingleLiveEvents. Only read-only LiveData is exposed through freeProductExists, isDBLoading and isFinished. _isDBLoading and _isFinished both start as false. A test can observe those, but it cannot seed them. It cannot, for example, mark the model as already loading and check that a second cart write is ignored. I could add test-only setters or widen visibility with a @VisibleForTesting annotation. Instead I drop the private modifier on the backing fields. That is the same thing the sibling view models (FreeProductViewModel, the delivery ones, SolsaRexSearchProductViewModel) are doing, so tests across them stay uniform. The public read-only getters stay as they are, so observers in the UI don't change.

SingleLiveEvent only delivers a value once, so tests should observe before they post. They should also remember the initial false values. A test should pin that isFinished and isDBLoading read false on a fresh model. It should also check that a preset true _isDBLoading probably blocks the guarded write.